The multi-body lambda class that reads a picked file's payload, computes chart bounds, and registers result callbacks still uses opaque type names for its state holders and for the snackbar host. These are O.Y_2, O.Q0_2 and L.s1_2. Readers cannot tell that these are ordinary mutable and read-only state objects and a snackbar host. Other classes in the app already use the readable state and host types. This class should use them as well, so the code reads the same everywhere and stays consistent with the rest of the codebase. Behaviour must not change.

Several bodies in this class cast their captured fields to names that carry no meaning. The file-reading body casts `this.scope` to `s1_2` for the host state. The chart-bounds body casts the process and process2 visibility flags and the UI state to `O.Y_2`, and stores one of them in an `O.Q0_2` variable. The default registry body wraps an `O.Y_2` callback state in `X.a` and later reads it back as `O.Q0_2`. The code only ever treats these as a value holder, a read-only view of one, and a snackbar host. The names hide that.

The other classes moving in step already take `MutableState` and `HostState` in their constructors and fields. Examples are the tag-write lambda, the dispatch lambda and the saved-log screen. So the objects stored into this class's captures probably already arrive under those names. I swap the casts one for one: `O.Y_2` becomes `MutableState`, `O.Q0_2` becomes `State`, and `L.s1_2` becomes `HostState`. I keep the existing pattern of declaring a `State` variable while casting to `MutableState`. That matches the old `Q0_2`/`Y_2` pairing, so the read-only view stays read-only. I could give every variable the mutable type. Keeping the read-only declaration signals intent and keeps each cast as narrow as before. The imports change accordingly: `L.s1_2` goes, and `material.HostState`, `androidx.compose.runtime.MutableState` and `State` come in. The rest of the logic does not change. That covers the try/catch around `openInputStream`, the 10% padding of the chart bounds, and the remove-before-deliver handling of stored results.

The main risk is a cast that no longer matches the runtime object. If some caller still passes the old holder type, the cast throws `ClassCastException` in that branch only. `ChartToggles.isProcessShown` and `isProcess2Shown` must accept the new type. `X.a`'s constructor and its `a` field must also line up with `MutableState`. These still need a look, along with any other constructors of this class that feed `scope`, `data` and `tag`.

Tests should cover each body. The file-reading body should behave the same with a null uri and with a stream that cannot be opened. The chart body should pad bounds exactly as its comment states: 20 to 50 gives 18 and 55, a minimum of -10 gives -11, and 0 gets no padding. It should also still throw `NoSuchElementException` for an empty displayed series. The registry body should deliver a stored result once only, through the callback read from the state at delivery time.